Musket bullets do not work against endermen. When a shot hits one, the enderman teleports away and takes no damage, the same as with arrows, so a musket is useless against them. I want bullets to hurt an enderman where it stands. This should be a config switch that is on by default, so players who prefer the vanilla behaviour can turn it off.

Today an enderman treats a musketmod bullet like any other projectile. Its hurtServer checks whether the damage source carries the projectile damage-type tag, and if it does, the enderman teleports and ignores the hit. My plan is a mixin on EnderMan that redirects that DamageSource.is call. The redirect answers false only when three things hold: the switch is on, the tag asked about is IS_PROJECTILE, and the direct entity is a BulletEntity. Every other tag query, and every other projectile, goes to the real source.is, so arrows and tridents still make endermen teleport. I prefer this to changing how the bullet builds its damage source. That would also change how every other entity sees the bullet, and armor, enchantment or death-message logic may depend on the projectile tag. The redirect may match more than one is call in hurtServer. That is acceptable, because it only changes the answer for the projectile tag.

ENDERMAN_BYPASS needs an entry in the config, and the test class's @AfterEach has to reset it to true along with the other switches. The test should place an enderman at x = 6 and fire a piercing shot with the switch on. It asserts the enderman stays at x = 6. Then it turns the switch off and fires again, and asserts the enderman has moved. The final check is that health is 15, which shows the first shot did 5 damage and the second did none. The class comment should now say it covers jobs 2 to 5.